The sharing screen still relies on the old pushup-specific analytics tracker. The app is moving to the shared activity tracker from the common tracking package. The screen should use that shared tracker so that session tracking stays consistent with the other screens that are being switched over.

In SocialSharingActivity, the session-tracking path builds an analyticsType from the session kind and reads getRepetitions(). It then calls AnalyticsTracker.getInstance() and discards the result before handing off to AppTracker.trackSession. The bare getInstance() call is probably there only to make sure the tracker singleton exists before the event goes out. InstructionDialogActivity is moving from AnalyticsTracker register/unregister to ActivityTracker onActivityStarted/onActivityStopped. So AnalyticsTracker is being phased out, and this screen needs the same swap to the common ActivityTracker.

I keep the change minimal. I replace the import and the initialization call with ActivityTracker.getInstance(), and I leave the AppTracker.trackSession call with its numberOfExercises > 0 flag untouched. I am not dropping the call outright, because it may still be needed to initialize the tracker. Any onStart/onStop registration on this activity may belong in the base activity; that still needs a look. A test should check that a finished session still reports one event, with the "_empty" suffix when there are no repetitions.